The binding adapters still use the older forms of the shared helpers: `fromHtml` called as an extension, `isPositive` read as a property, and the deprecated `String.toLowerCase(Locale)`. The util helpers and the Kotlin version are moving on, so these call sites need to follow them. The module must build cleanly without deprecation warnings, and HTML text, price titles and formatted dates must look exactly as they do today.

Right now `loadHtml` and `formatHtml` turn strings into spanned text with `htmlData.fromHtml()`, an extension on a nullable String. `titleWithPrice` keeps the price only when `price.isPositive` holds, read as a property. `formatDate` lowercases the formatted date with `toLowerCase(Locale.getDefault())`, which newer Kotlin deprecates. The shared helpers are being reshaped into a plain `fromHtml(String?)` function and an `isPositive()` function, so every caller has to switch to those forms. `toLowerCase` becomes `lowercase` with the same locale argument, which gives the same result. I keep the locale rather than using the locale-less overload, so output does not change on devices with unusual default locales.

Other files need the same update. `ProductsAdapter` now calls `item.count.isPositive()` and gives `CollectionAdapter` its new second type argument. Other callers probably need it too. I still need to check that the new `fromHtml` accepts null the way the extension did, because `loadHtml` can receive a null `htmlData`. Tests should pin down several cases. For zero and negative prices, `titleWithPrice` returns just the title. For a positive price it appends a space, the formatted sum and "=". `formatDate` still produces lowercase output with ".." collapsed to ".". `loadHtml` with null must not crash.